The integration tests label themselves with internal tracking codes like "DB-5" in their class comments, and these codes mean nothing to a reader. The comments should describe the behaviour directly instead. Separately, the MariaDB EXPLAIN ANALYZE test fails if MariaDB rewords its syntax error. It should check only that the statement is rejected with a ZCLSQLException.

Each test class opens with a Javadoc that starts with a code such as "DB-5 on MariaDB" or "DB-3 (and DB-1's hints and locks)". I am dropping these codes and keeping the descriptive part, like "On PostgreSQL: ..." or, for the MySQL writes test, "One-shot writes (and the hints and locks of reads)". This is a comment-only change across many test classes, and it leaves the tests' behaviour alone.

In ExplainTest, explainAnalyzeIsRejectedByMariaDB calls getExplainAnalyze inside a try block, fails if the call returns, and checks that the ZCLSQLException message contains "near 'ANALYZE SELECT". That substring is MariaDB's own parser wording, so a server upgrade could break the test even though the program still behaves correctly. The contract I care about is that the rejection comes out as a ZCLSQLException, so I am switching to @Test(expected = ZCLSQLException.class) with a bare call. The trade-off is that some other ZCLSQLException, for example from setup, would also pass the test, and byId() probably deserves a look in that light. With fail no longer used, its static import goes. assertTrue is still imported, and other tests in the class probably still use it, but that needs checking.